The spokesman index fragment builds its view through an opaque data-binding call, `f.a(...)`, and then casts the result by hand. It should read like ordinary data-binding code: inflate the layout through the named binding utility. That way the fragment is clear to maintain and matches the rest of the app.

Right now `onCreateView` in `MainIndexSpokesmanFragment` imports `android.databinding.f` and calls `f.a(inflater, R.layout.fragment_spokesman_index, container, false)`. It then casts the result to `FragmentSpokesmanIndexBinding`. The name `f.a` says nothing about what it does, and the cast is only there because that call's return type is unclear. The generated binding class, the activities and the fragment are all moving to `DataBindingUtil` together. So this fragment should call `DataBindingUtil.inflate` with the same four arguments. Its generic return type should let the assignment to `binding` go through without the explicit cast.

Behaviour should stay the same: the same layout, the same parent container, and attachToRoot stays false, so the fragment manager still attaches the view. The binding class's constructor and its `inflate`/`bind` overloads now take `DataBindingComponent`. Anything else that still imports `f`/`e` will need a look. A test should inflate the fragment and check that `binding.getRoot()` is non-null and not attached to the container.